The phone-binding verify screen, like other account helpers, still types its activity parameters as AccountBaseActivity. Bind-phone flows should accept any PBActivity, in step with the wider account UI that is moving to that base, so callers hosted on a PBActivity can use them.

In PhoneBindVerifyFragment, bindPhoneNumber takes an AccountBaseActivity. It uses it to call showLoginLoadingBar with a string from its own getString(R.string.psdk_loading_wait), then reads the session id from RegisterManager and moves on to the set-phone request. Nothing in the visible body needs a member that is specific to AccountBaseActivity. The same pattern runs through the related code: PhoneChangeFragment.changePhoneNumber, PhoneChangeCallback, MainDeviceDismissListener, VerifyPhoneHelper.checkSecurityEnv, ImageUtils.getGenderText, the LoginUiActions interface and the PassportUIExtra class are all moving to PBActivity together. I change this fragment's import and parameter type to PBActivity to match.

I still need to confirm two things before I rely on that. First, PBActivity must provide showLoginLoadingBar and any other method the rest of bindPhoneNumber or its callback calls. Second, every caller must now pass a PBActivity. The code compiling is the main thing to check. After that, a bind-phone run should still show the loading bar and finish the bind as before.